Across the ad SDK, every lifecycle and ad method takes an Activity, yet the parameter is named `application`. This misleads anyone reading or implementing the interfaces. It suggests an Application context is expected or acceptable, when callers must pass the activity the ad or SDK call belongs to. Calls such as `runOnUiThread`, login and exit flows, and attaching or closing ad views depend on that activity. I want the parameter name to say what it really is, consistently across the interfaces, base classes and platform implementations. Behaviour should not change at all.

Today `MiSDK` implements `iAd`, and every override takes an `Activity` called `application`. That covers `onAgreedPrivicy`, `onLoginGame`, `onDestroy`, `onExitGame` and all the show and close methods for banner, insert, native, native-insert, no-pause native-insert, splash and video ads. The same naming appears elsewhere: in `iAd`, in `SdkLifecycleListener` as far as `BasePlatform` overrides it, in `BasePlatform`, `BaseMode`, `MiPlatform`, and in `IAdLifeCycle`, whose `load`, `show` and `close` take the activity the ad belongs to. The value really is used as an activity. `onLoginGame` calls `application.runOnUiThread` inside the login callback, and the ad objects receive it in `load`, `show` and `close`.

The problem is purely one of naming. A parameter typed `Activity` but called `application` invites a caller to think an application-level context would do. It also makes the code harder to review: a reader of `onLoginGame` sees "application.runOnUiThread" and has to check the type to understand it. The fix is to rename the parameter to `activity` everywhere it appears, along with every use inside the method bodies.

I could rename only in `MiSDK`. In Java, parameter names on an override don't have to match the interface, so that would compile. But it would leave `iAd`, `IAdLifeCycle`, `BasePlatform`, `BaseMode` and `MiPlatform` still saying `application`, and the inconsistency would just move. The interfaces are where implementers learn the contract, so they must change together with the implementations. Parameter names are not part of the binary signature, so no caller needs to change. I still need to check the other ad classes (`BannerAd`, `InsertAd`, `NativeAd`, `NativeInsertAd`, `NoPauseNativeInsertAd`, `MiSplashAd`, `VideoAd`) and any other platform implementations for the same name, and rename them in the same pass.

The care points are the anonymous inner classes. In `onAgreedPrivicy` the parameter is captured by a new `Thread`'s `Runnable`, and in `onLoginGame` it is captured by the `OnLoginProcessListener` and then by the nested `Runnable` that retries `onLoginGame`. Those parameters are `final` and must stay `final`. Every captured reference has to be renamed too, including the recursive `onLoginGame(activity)` calls in both the `-12`/`-102` case and the default case. `onExitGame` captures it in an `OnExitListner`. I also need to confirm that no field or local called `activity` already exists in these methods, so the rename doesn't shadow or collide with anything.

Nothing else moves. The logic stays as it is: the mutual exclusion between banner and native, and among insert, native-insert and no-pause native-insert. So do `position==1` and `type==1` being passed through, the splash ad being shown rather than loaded, the `onDestroy` paths that null out fields, and `MiPlatform` forwarding destroy without clearing its delegate. The existing comments describing those behaviours stay valid as they are. The debug log text in `showVideoAd` is left as it is.

There is no new behaviour for a test to pin down. The useful check is that the project compiles cleanly across all modules that implement `iAd` or `IAdLifeCycle`. Existing flows should then behave the same: login retry on error codes other than 0 and -18006, the exit handling, and each show call closing the ads it is exclusive with. A quick search for any remaining `Activity application` parameter confirms the rename is complete.